Anime detail comments are still requested through the old raw `api` field on `MediaViewModelRepository`. Other screens already route their calls through the repository layer. The comments fetch should go the same way, so every network call uses one shared, consistent path and the old direct field can eventually be retired.

In `AnimeViewModel` the comments request is built from `apiService.api.getMediaAnimesDetailComments(id, token)`. The token is read from `preferences.getSettings().apiToken`, the call subscribes on `IoSchedulers.IO`, and it is wrapped by `SchedulerTransforms.applySchedulers`. Elsewhere in the project, `MediaViewModelRepository` access is moving from `api`/`apiService` to a `repository` field: the upcoming screen, the player's next-episode lookups, the genre sources and the episode resume check all switch over. This call site is one of the leftovers.

I will swap only the receiver to `apiService.repository` and keep the method name, because the repository probably exposes `getMediaAnimesDetailComments` with the same `(id, token)` signature. I still need to confirm that, and confirm the return type still fits `Observable2`. The scheduler wrapping, the `GenresSuggestLiveDataPoster` into `similarLiveData`, the `AnimeErrorConsumer`, and the disposable handling stay as they are. A test should check that comments for a given id still reach `similarLiveData`, and that errors still go to the error consumer.